The composable content that shows the position as "index / count" reads its opaque key from a project-local theme holder field, not from the Compose runtime. Other composables are moving to the runtime's own source for this value, and this one should match so the codebase is consistent.

Inside the shouldExecute branch, ComposableLambda assigns ComposeTheme.localKey, typed as OpaqueKey, to a local named opaqueKey before it builds the clipped modifier. The same pattern appears in other composables, each reading one of the ComposeTheme fields key, themeKey or OWNER_KEY. Those are being moved to ComposerKt.getInvocation(), with the local typed as Object. This file should match, so that it no longer depends on ComposeTheme.localKey and OpaqueKey.

I change the local to Object and import ComposerKt. I also import MeasurePolicy, probably because later code in this file names that type. The local still looks unused in the lines I can see, so behaviour should stay the same: the clip is still resolved from state.cornerShape. I still need to check whether anything else reads ComposeTheme.localKey before I remove it. A test should render this content and confirm that the "index / count" text and the clipped shape are unchanged.